The crash-guard code in CacheFetcher goes through a local checker class. The rest of the codebase is moving to the Facebook SDK's crash-shield handler. CacheFetcher should consult and report to that same shared handler, so that a crashing CacheRegistry is flagged and its errors are recorded in one place instead of being split between two separate guards.

Right now mdiPBCToa6 returns early when enabled is false. It also returns early when ClassChecker.isCrashing reports CacheRegistry as crashing. Otherwise it runs the task inside an inner try that swallows submission exceptions, and any other Throwable goes to ClassChecker.handleThrowable. Other files in this same effort are moving to CrashShieldHandler from com.facebook.internal.instrument.crashshield, using isObjectCrashing and handleThrowable. If CacheFetcher keeps ClassChecker, its crash state probably doesn't match theirs, so a class flagged in one place could still run here.

I'll switch the import and the two calls to the shared handler and leave the control flow alone. The disabled early return, the swallowed submission failure and the outer catch all stay as they are. I'll update the comment to name the new handler. I still need to check whether anything else still imports safety.ClassChecker before that class can go. A test should confirm that a CacheRegistry marked as crashing skips the work, and that a thrown Throwable reaches CrashShieldHandler.handleThrowable with CacheRegistry.class.